ResellerTaskLambda is hard to read and easy to misuse. Its fields and parameters are named as if it were a coroutine state machine (label, completion, target, flags, state, suspended), but it is actually a Compose lambda. It takes a Composer and a changed mask, and it dispatches on which body it represents. These misleading names suggest resumption semantics that do not exist. They also make the skip check and the flag forwarding hard to review. The class should read in Compose terms, consistent with the other Compose lambdas being cleaned up alongside it. Its behaviour must stay exactly the same.

Today invoke casts its first argument to Composer and unboxes its second as an int. It then switches on the field called label. In body 0 it calls skipToGroupEnd when the low two bits of the mask equal 2 and getSkipping() is true. Otherwise it treats completion as a Holder, awaits a Step from holder.start.pending at index, and passes index minus step.Result, together with the source, the composer and 0, to the StepHandler behind step.owner.target. The default body forwards completion as a Function2 to Logger7.dispatch, with updateChangedFlags(index | 1). Nothing in this is a continuation: label just selects the body, completion is the captured value, and target/flags are the composer and the changed mask. The misleading names are the whole problem.

I will rename everything in place rather than restructure. The label field becomes lambdaId, completion becomes captured, and the invoke parameters become composerArg and changedArg. The locals become composer, changed, holder, pending, stepIndex, step and offset. The comments get reworded to match, including the note that body 0 needs a Holder in captured. I am deliberately not splitting the two bodies into separate classes or touching control flow, even though the switch invites it. Callers construct this through the three-argument constructor with a selector, and a rename keeps the argument order (index, id, captured) intact. Fields are public final, so any code reading label or completion directly probably needs updating, and I'll search for those. The sibling classes getting the same treatment (ProfileLoadTask, TimedSuspendLambda, ResellerPanelHandler) should end up with the same composerArg/changedArg vocabulary.

Edge cases to keep exact: the skip test is an equality on changed & 3, so 6 skips and 3 does not. The default body ORs bit 0 into index, so 4 and 5 produce the same mask. A test should pin both: that mask 6 with a skipping composer calls skipToGroupEnd and 3 does not, and that ids other than 0 dispatch with updateChangedFlags(index | 1).